When a recovery task covers several configurations, some early-exit cases in the per-configuration loop of `RecoveryRunner` set the task's final status to FAILURE outright. These cases are a configuration that was stopped before its turn, a plug-in RPC client that fails to initialise, a recovery path that cannot be parsed, and a plug-in that is not initialised. Because FAILURE simply overwrites the status, a heavier status already recorded for an earlier configuration can be lost. All configuration results should combine into the task status by weight.

Separately, when the recovery path cannot be parsed, the plug-in client is left open. It should be released on that path too.

The loop in `RecoveryRunner` works out a `finalStatus` for the whole task from each configuration. Four early exits assign `TaskStatus.FAILURE` directly and then `continue`: a config whose current status is `StepStatus.STOPPED`, a failed `initializeRpcClient`, a failure to get the recovery path, and a plug-in reported as not initialised. The comment on the STOPPED branch even says it assigns the status directly rather than merging it by weight. The other config outcomes probably go through a weight comparison. If so, a status heavier than FAILURE from an earlier config is silently lowered whenever a later config takes one of these exits, so the reported task result depends on configuration order. That ordering dependence is the bug.

The fix is to apply the same rule at each of these four sites. Raise `finalStatus` to FAILURE only when `TaskStatus.FAILURE.getWeight()` is greater than the current weight; otherwise leave it. I considered a small helper for the merge. I'm keeping the inline comparison because it reads the same at every site and is easy to check against the existing weight-based merging elsewhere. The STOPPED comment has to change to say the status is now merged by weight like the other results. Since the check is strictly greater-than, an existing FAILURE stays FAILURE, and a lighter status such as success is raised.

While checking these exits I saw that the recovery-path failure branch runs after the plug-in client has been obtained, yet it continues without closing it. The not-initialised branch already calls `pluginClient.closeClient()`, so I'll add the same call on the path branch. The RPC-init failure branch has no usable client to close.

Tests should cover two things. First, a run where an earlier configuration records a status heavier than FAILURE and a later one is STOPPED or fails path parsing; the heavier status must survive. Second, a path-parse failure must close the plug-in client.